Saving from the controller summary view never renames the device. The name the user enters is ignored and the device keeps its current name. A save should apply the entered name, and a save with no new name entered should leave the name unchanged.

In saveDeviceDetails, strNewName is read from ((BComponent)objDevice).getName(), which is the device's current name. Everything that follows, including the length check against the device's own limit, therefore works on the old name. The entered name in strName is never consulted, so the rename path probably always sees "no change". The fix is to read strName there. That only works if strName holds something sensible when the user has typed nothing, so in the load path I seed it with DeviceName, next to where setItemName is called. Then an untouched save still carries the current name and renames nothing. I prefer this to keeping getName() and adding a null or empty fallback at save time.

The sibling view has the same flaw, so it needs the same seeding and should use the entered name for its length check, comparison and slot rename. A too-long entered name must still stop the save before anything changes. A test should load the view on a real station device, set strName to "AHU1", save, and assert that the network has an AHU1 slot and that the device's name is AHU1.